Table screens can show stale or duplicated data. When the list of tables changes, or a table's draft orders change, the old inner subscriptions keep emitting next to the new ones. Observers should only ever reflect the latest upstream emission.

Both observeTablesWithOrders and observeTableWithOrders map each upstream emission to an inner Flowable with flatMap. tableDao.observeTables() and observeNotCombinedTableDraftOrders(tableId) are probably Room-style streams that re-emit on every change and never complete. Their inner streams, the zipped per-table order streams and tableDao.observeTable(tableId), are long-lived too. So every upstream emission adds another inner subscription, and the earlier ones stay alive. They go on emitting results built from an outdated table list or outdated orderTypeLinks, interleaved with the current ones, and subscriptions pile up over time.

switchMap fixes this because it drops the previous inner subscription when a new upstream value arrives. That is the right meaning here: only the latest snapshot matters. concatMap would not help, since the inner streams never complete. The empty-tables branch keeps working under switchMap. A test should emit two table lists, then change orders for a table that only the first list contains, and check that no stale emission comes through.